The fragment behind the rare-item dialog's goods-details button and the base dialog's field for the current dialog have names that no longer fit how they are used. Rename both so the code reads clearly. Update every caller so the rare-item dialog builds and still shows the details dialog and goes full width on start.

Right now `RareItemDialog` keeps one `ItemInfoDialog` in `itemInfoDialog`. `onItemInfoClicked` creates it on first use and shows it only when it is not yet added and the host fragment is added. `onStart` reads the base class's `currentDialog` to get the window and make it full width. The details fragment class is being renamed to `IdentifyInfoDialog`, and the `BaseDialogFragment` field is being renamed to `dialog`. So this file has to follow on the field's type, the constructor call, the comment, and the read in `onStart`. Other subclasses probably need the same edit, and they still need a look.

In `onStart` the local variable is also called `dialog`, so I have to write `this.dialog`. A bare `dialog` would read the local variable inside its own initializer, which does not compile. Renaming the local variable would also work, but keeping it matches how `IdentifyInfoDialog` handles the same case. Behaviour should not change. A test should check that repeated taps still add the details dialog only once, and that `onStart` still sets full width once the dialog's window exists.